When the user reload on the invite-friends screen is slow or fails, the screen shows only a generic banner. The loading spinner and the error state are never shown, and there is no way to try again. The screen should show that it is loading while the user is fetched again. On failure it should show an error whose action retries the load.

Today InviteFriendsActivity observes only resultLiveData, which hides the loading indicator, and the events stream, which shows a banner message. In InviteViewModel.load, a failed fetchUser only posts R.string.error_generic_Text to events, so nothing on screen lets the user retry. I'm giving the view model a loading LiveData, set true before the fetch and false after it. I'm also adding an error LiveData that carries a DiscoverLoadStateError whose action calls load() again.

On the activity side I'll observe both and hand them to InviteFriendsResultHandler, using mode 0 for loading and mode 1 for error. That reuses the shared handler instead of drawing spinner and error views by hand in this activity. The existing banner and the showLoading(false) path stay as they are. I still need to check how the handler treats a false loading value and a repeated error. A test should pin that a failed fetch sets error, and that invoking its action starts load again with loading true.